The result models extend the validation base type under several different names: ValidatableData, Validatable, and a class called just `a` whose name is unclear. The codebase should use one clearly named base type throughout, so that nested-object validation treats every model the same way.

Today FieldValidator.validateValue lets a null value pass. For any other value, it checks whether the value is an instance of Validatable. If so, it calls isValid. If not, it validates the object recursively by its fields. The models, however, extend either ValidatableData or `a`. Whether each of these counts as a Validatable here is unclear. If one does not, its own isValid is probably skipped and only its annotated fields are checked. I plan to move everything onto a single base type, ValidatedObjectKt. That means switching the instanceof check, the cast, the import and the Javadoc wording in FieldValidator together. I prefer this to adding more instanceof branches for each alias.

Every model changes with it: the Java classes, the Kotlin data classes, and the abstract bases IdentifiedEntity and TaskListDetails. Any remaining references to the old names still need a look. Any model that is missed drops into recursive field validation without a warning. Tests should confirm three things. A nested ValidatedObjectKt whose isValid returns false makes its parent fail. A plain object is still checked through its fields. Null still passes.